The coroutine body classes for the auth and account screens use throwaway parameter names like obj, obj2, function0 and mutableState. This hides what each argument is: the scope, the continuation, the resume result, the callback, the state holder. The parameters should be named for their roles, consistently across these classes, so they can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

NavigateIfLoadedContinuation takes its callback and state as function0 and mutableState and stores them in the onSuccess and state fields. invoke casts an untyped obj to CoroutineScope. create ignores its obj argument. invokeSuspend passes its obj to ResultKt.throwOnFailure, then calls onSuccess only if the AuthUiState's done flag is set. None of these names say what the value is. The sibling classes, including ResetStateContinuation, PasswordChangedEffect, DismissOnSuccessEffect, AutoDismissEffect and ClearErrorEffect, have the same problem, and AutoDismissEffect uses yet another pattern (o and o1). So I want one shared vocabulary in all of them: constructor parameters named after the fields they fill, scopeArg and continuationArg for the two-argument entry, value for create's ignored argument, and result for the resume value.

This is purely a rename of parameters and locals. I keep the method signatures, the casts, the field types and the single done check exactly as they are. I don't add parameters, change the cast from State back to MutableState, or add any retry. Renaming a constructor parameter to match its field means the assignments must use this. explicitly, which they already do. Existing tests that exercise these effects should pass unchanged. The main thing to confirm is that onSuccess still fires only when done is true.